The program can't be brought up in its host test environment. The static `DeviceInfo.cpuSummary` is built from helpers on `com.vivo.PCTools.storage.DeviceInfo`, which isn't available yet. That stops the class from compiling or loading. The info request should still work until the CPU summary is restored under issue 6.

Right now `cpuSummary` is a public static final string, set when the class initializes. It joins `com.vivo.PCTools.storage.DeviceInfo.getMaxCpuFreq()`, `getNumCores()` and "核". Because it is a static initializer, any reference to this `DeviceInfo` class depends on that other storage `DeviceInfo` being resolvable, and probably on it working at runtime too. Other static fields such as `displayId`, `cachedValue` and `initialized` are used elsewhere, so the whole class has to load cleanly.

I'll follow the PENDING(issue N) pattern used in the neighbouring files. I'll keep the original expression as a commented line tagged issue 6 and set `cpuSummary` to the empty string so the field keeps its name and type. I won't write a local replacement for frequency and core count, because that would invent behaviour. Callers that show `cpuSummary` will get an empty string, which seems acceptable for now. I should check whether any caller treats empty as an error. A test should confirm that `DeviceInfo` loads in the host environment and that the info reply still comes back.